A multipart upload whose map path has an array index too large for an int, such as "variables.f.99999999999", makes the index parsing throw instead of producing an answer. It should be rejected with a 400 and the same error message as any other invalid variable path.

In listener_utils, a three-segment map path goes through Integer.parseInt(segments[2]), and that result is checked with index < list.size() against the ArrayValue. A digit string that overflows int, like 99999999999, makes parseInt throw NumberFormatException. So the request never reaches the normal bad-path handling that returns $bString355. The fix is to catch that exception and treat the index as Integer.MAX_VALUE. The existing bounds check then fails on its own, the variable becomes Boolean.FALSE, and the method returns the error with $bString355 as usual. I prefer this to adding a separate validation branch because it reuses the one rejection path.

The catch also covers any other non-numeric third segment, so those paths get the same rejection. In HttpPayloadTest I'm adding a case next to "variables.g" that sends "variables.f.99999999999". It asserts a 400 with $bString355, which matches the existing "variables.g" case.